UpdateChecker only takes its ChartListener at setup, so callers cannot swap or clear it later. Ending the checker leaves the old listener attached and able to receive late results. Callers need to replace the listener, or end the checker with a given or no listener.

Today UpdateChecker assigns its callback in one existing place, a method or constructor taking `_ctrl`. After that there is no way to change or drop the listener. BasePresenter's plain release() ends the checker but, as far as I can tell, does nothing to `callback`. So a screen that goes away can still be reached when a pending request returns. I'll add a setter that takes a ChartListener, plus a release overload. The overload assigns the given listener first and then calls the existing release(), so callers can swap or clear it and end the checker in a single call. This mirrors how other presenters are detached by setting their callback to null. In the signed post, I'll also have HttpService.getInstance take `act` instead of `context`. `act` is probably the activity the checker is bound to, but that needs a check.

The main edge case is release(null). The listener must be cleared before the base release() runs, in case that method or an in-flight callback reads `callback`. I still need to look at what BasePresenter.release() does. I also need to check whether the result handlers null-check `callback` before using it, because a null listener is now a normal state. Callers that currently tear the checker down by hand should move to the new overload.

Tests should pin down three things. First, setCallback replaces the listener that gets notified. Second, after release(null) a late success or failure notifies nobody and does not crash. Third, the post is issued through the HttpService instance obtained from `act`.